The generated factories in the di.module package implement DependencyFactory and call NonNullCheck from the `factory` and `injection` packages, and take dependencies through InstanceProvider. They should instead use Dagger's own factory, null-check and javax.inject provider types, so all the factories sit on one standard injection runtime and fit together.

DatabaseModule_ProvideDBCallbackFactory implements DependencyFactory<RoomDatabase.Callback> and wraps instance.provideDBCallback() in NonNullCheck.checkNotNull, both imported from the `factory` package. Its sibling factories are split across two packages: some import from `factory`, others from `injection`. DatabaseModule_ProvideDatabaseFactory also takes InstanceProvider arguments. This split means the graph leans on non-standard helpers that probably do not line up with Dagger's Factory, Preconditions and javax.inject.Provider. I am moving every factory over to dagger.internal.Factory and dagger.internal.Preconditions, and swapping InstanceProvider for javax.inject.Provider wherever a factory takes inputs. I am not keeping an adapter layer, because these classes are meant to match what Dagger generates.

This file has no provider inputs. It only needs the two imports changed, the implemented interface changed, and the checkNotNull call switched. Its behaviour should stay the same: a null callback from the module still fails the check. I still need to look at the component and anything else that builds these factories or passes InstanceProvider. A test should check that get() returns the module's callback and that a null result throws.